The recent-history sync code no longer matches the database layer. The Room DAOs for the local, cloud and merge recent-song tables now follow a consistent "get by …" naming scheme, along with other DAOs across the app, so this class fails to compile against them. It also refers to the reactive stream type and its conversion call through short, unclear names (`z`, `b_10()`) instead of RxJava's own `Observable` and `toObservable()`, which makes it hard to read and maintain. It should build against the renamed DAO API and plain RxJava types, and recent-history sync behaviour must stay exactly the same.

Today `RecentHistorySync` reads and writes three tables through `RecentSyncDatabase`. Local and merge rows are looked up by song id alone through `findSong(songId)`, so they are shared by every user on the device. Cloud rows are looked up by user and song through `findSong(currentUserId(), songId)`. The reactive queries are `getAll()`, `findByAction(1)`, `findByUser(userId)` and `findByUpload(userId, false)`. Each is turned into a stream with `.b_10()` and typed as `z<…>`, an import from `io.reactivex` whose name says nothing about what it is. `mergeCloudIntoMerge` removes stale merge rows with `deleteSongs(list)`.

The DAOs are being renamed so their method names say exactly what they match on. The same sweep touches other DAOs too: `getCyteTorDao()`, `getAccSungDao().getOldest()`, and `fileDao().getBySongId()` in sibling classes. That leaves this class calling methods that will no longer exist. I map each call to its new name. Local and merge `findSong(id)` becomes `getBySongId(id)`. Cloud `findSong(user, id)` becomes `getByUserAndSongId(user, id)`. `findByAction` becomes `getByAction`, `findByUser` becomes `getAllByUserId`, `findByUpload` becomes `getByUserAndUpload`, and `deleteSongs` becomes `deleteMultiple`. The arguments stay the same everywhere, so each query keeps its meaning: local and merge stay keyed by song only, and cloud stays keyed by user and song.

Instead of adding aliases in the DAOs or keeping the old names as deprecated forwards, I rename at the call sites. The point of the rename is one vocabulary, and having two names for each query would undo that. At the same time I replace `z` with `io.reactivex.Observable` and `.b_10()` with `.toObservable()`. The sibling `AccompanimentQueueManager` is getting the same cleanup, and `mergeTablesIfNeeded` and its `just(1)` fallback read far more clearly as `Observable<Integer>` and `Observable.just(1)`. I still need to check what the DAO query methods return: probably `Flowable` or `Single`. That matters because `toObservable()` has to be the real conversion on that type. Otherwise the swap from `b_10()` changes semantics, for example whether the stream completes or keeps emitting on table changes.

The control flow should not move. When `localOnly` is set or nobody is logged in, only local data is shown. When the sync bookmark is empty, `mergeTablesIfNeeded` logs that this is the first fetch and returns a single 1 without merging. When the bookmark is set and a user is logged in, cloud rows for that user are merged into the merge table on the io scheduler. `deleteSong` still removes the local and merge rows and leaves the cloud row in place, with an updated op time, so that the deletion can be uploaded. Subscribe and observe schedulers, and the `RxUtil.d` disposals before each resubscribe, stay as they are.

Other places need a look as well. Any other caller of these recent-song DAOs must be moved to the new names, or the build breaks elsewhere. I also need to confirm that the DAO interfaces declare exactly these signatures, especially `getAllByUserId` and `getByUserAndUpload`, whose parameter order must still be user first.

For tests, compiling is the first gate. Beyond that, a Room in-memory test should cover three things. Inserting a play record creates or updates the matching local and merge rows, and a cloud row for the logged-in user only. `deleteSong` leaves a cloud row with action 0 and count 0. Merging rebuilds merge rows from the cloud rows for the current user, replacing any older merge rows with the same song id. Another test should check that `mergeTablesIfNeeded` emits 1 when the bookmark is empty.